The history list ignores the result kinds chosen in its filter. Picking only blocked calls, for example, still shows allowed ones, because only the global shown-records setting decides which results appear. The list should honour both the filter's result choice and that setting.

Right now `shown` checks the filter's `since` time and SIM slot, the search text, and the `records` mask from DisplaySettings. `filter.results` is never read, so the result-kind part of the filter does nothing. Each entry maps to `SHOW_ALLOWED` when `result == 0` and to `SHOW_BLOCKED` otherwise, and only `records` is tested against that bit. The simplest fix is to AND `filter.results` into the same mask test, so a row must pass both. That needs `FilterState.results` to use the same bit values as DisplaySettings. I will reword its doc to say bits 1 and 2 mean `SHOW_ALLOWED` and `SHOW_BLOCKED`. The "4 other" bit can probably be dropped, since `shown` maps every nonzero result to blocked.

A filter value of 7 still passes everything `records` allows, so the default behaviour stays the same. The test should build one allowed entry and one blocked entry. It should use a filter set to `SHOW_BLOCKED` with `records` at 7 and assert that only the blocked entry comes back.